The Google payment repository uses a local BillingResult type where the Play Billing library's result type is expected. It also reports the purchase-launch statistic through screen-change tracking. Both need fixing so the billing module builds and the purchase statistic is reported as a statistic rather than as a screen change.

Right now GooglePaymentRepository imports app.billing.BillingResult, but the result it reads comes from BillingClient, and its responseCode is compared against BillingClient.BillingResponseCode.OK. That result is the library's com.android.billingclient.api.BillingResult, so the import should point there. The neighbouring billing files, BillingConnectionManager and the response-code helper, need the same import swap, or the package will still mix two result types.

After the flow launches, the code builds a BillingPurchaseStatistic from the params and a success flag and passes it to log.trackScreenChange, imported from app.core. A purchase attempt is not a screen change. I want to call the logger's statistic-publishing method instead and drop the app.core import. I should check that publishStatistic exists on LoggerHub and accepts this statistic. The comment says the statistic is logged for both outcomes, and that must still hold after the switch. A test should check that exactly one statistic is published per launch, with success true only for OK and false for every other code, including USER_CANCELED. It should also check that only OK yields a completing Completable.